The product-detail attribute screen (ProductDetailAttributeContent) calls FirsterBaseScreen with argument names that no longer match its parameters (navController, title, statusBarSize, onBackClick). Nothing passes a cart badge count through either. The screen should build against the current base screen and show the cart badge count like the other product screens do.

Right now ProductDetailAttributeContent takes a statusBarSize and forwards it to FirsterBaseScreen along with navController, title and onBackClick. The sibling product screens are being moved to one naming: controller, topAppBarTitle, onTopAppBarStartDrawableClick and badgeCount. The detail-detail, resource, size-guide and return-policy screens all pass a cartBadgeCount through badgeCount. The old names here will probably stop compiling once the base screen settles on the new ones. statusBarSize has no counterpart among the new arguments, and keeping it would leave this screen as the one odd one out.

So I'll drop statusBarSize and add cartBadgeCount with a default of 0, passing it as badgeCount. The back action stays navigateUp, now wired to onTopAppBarStartDrawableClick, and title goes to topAppBarTitle. Any callers still passing statusBarSize by name need a look and should switch to cartBadgeCount. A test should check that the badge shows the count it is given and that tapping the start icon navigates up.